The send path in SenderProtocol has a redundant local variable, `input`, that only aliases `data`. Inside the debug branch it also wraps the send call in a bare block that does nothing. Similar clutter sits in the other perform classes. The send method should read cleanly while behaving exactly as it does now, so that reviewers and future maintainers can follow it without guessing why the alias exists.

In the send method, `input` is assigned from `data` and never reassigned. Every later use reads through it: building the outgoing JSON with PerformUtil.toTransJSONObject, passing `_getId()` and the KEY_JEX_ADD_PARAM and KEY_JEX_ADD_URL attributes to performSendImpl, and calling createReverseData for the result. Before those uses, the method calls `data.removeAttribute("_UUID_")` when UUID sync is off. Since both names point to the same object, that removal is already visible through `input`. Using `data` directly therefore changes nothing observable, and the alias only hints at a copy that does not exist. The extra braces around the call in the LOG.isDebug() branch add no scope that matters either, so I drop them and keep the two "执行Send动作" calls identical.

I am deliberately not merging the duplicated performSendImpl call into one shared statement after the debug check. That would tidy things further, but it is outside this pure cleanup and would move the call relative to the debug output. The same cleanup spirit applies elsewhere: Perform_EJB's two-step strJSON assignment, Perform_LOCAL's stray semicolon and empty `if (LOG.isError())`, its temporary before a return, and an unneeded cast on `ite.next()`. That cast removal probably relies on the iterator already being typed as String, which still needs a look. A test only needs to confirm that a send with and without UUID sync still produces the same JSON, id, extra param and URL, and the same reverse data.